Voice-to-text messages, along with many other features, serialize data to JSON through an in-house wrapper class instead of using Gson directly. We want every caller to use the standard Gson API, so the wrapper can be dropped. The JSON output and message behaviour must stay the same.

In VoiceToTextTranslation, the transcription data is built with the source language and the parent message's UUID. It is then serialized with `new GsonWrapper().toJson(data)` to build a `VoiceToTextAttachment`, which goes into a custom IMMessage. The wrapper is a thin layer over Gson that adds nothing here. Keeping it means one more dependency to maintain, and its API is inconsistent: one caller (HomePresenter) uses `serialize` instead of `toJson`. The plan is to replace the import with `com.google.gson.Gson` and call `new Gson().toJson(data)` directly. I am not writing a local helper, because a second shim would just recreate the problem.

One edge case needs a look. If the wrapper had custom settings, such as null handling, field naming or type adapters, the attachment JSON could change and older clients might parse it differently. I will check its configuration first. The same replacement has to go across every other user: the Java and Kotlin callers, including `serialize` in HomePresenter. A test should serialize a sample data object with the source language and parent UUID and check that the JSON matches what the wrapper produced before.